Click and adapter callbacks across the UI windows use vague parameter names such as paramView, paramAnonymousView, arg0 and arg2. These names say nothing about what the value is, and they differ from file to file. The names should be clear and consistent so the handlers are easier to read and maintain. Behaviour must not change.

In MelvetecWindow, the officerHandover and officerImage listeners each override onClick(View paramView). They play the button sound and then call requestHandover(MelvetecWindow.this). Neither listener reads the parameter. Other windows have the same pattern with arg0 or paramAnonymousView. In the adapters, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. I'll rename the onClick parameter to view everywhere. Adapter positions will follow the name each file already uses, so pos where getView already says pos and position elsewhere. The ViewGroup becomes container.

Renaming a parameter doesn't change any signature or override, so callers and the framework are unaffected. In each method body I still need to check that the new name doesn't shadow a field or local that the body uses. In SevenDaysLoginView, getView already declares a local named view, which is a different scope from the onClick listener. A rename like this needs no new test. A clean compile plus the existing click behaviour, meaning the sound followed by the handover request, is enough to confirm it.